Playback-state code launches coroutines and checks strings through project-local helpers such as CoroutineLauncher.launch, StringUtilsKt.isBlank and StringMatcher.toLongOrNull. These hide what they do. The launch helper in particular takes a trailing integer that silently decides which arguments are defaulted. Readers cannot tell the coroutine context or start mode without digging into the helper.

These sites should use the standard kotlinx.coroutines launch and the Kotlin standard string functions directly, with every argument written out. Behaviour, and especially the start mode, must stay exactly as it is. The same cleanup runs across the other view-model and player files.

PlayerStateStep is one SuspendLambda that serves six cases through caseIndex. Several of those cases start work with CoroutineLauncher.launch(scope, null, start, block, mask). In the item-type branch the call passes null for both context and start, with mask 3. I read that as "default context, default start", which means the empty coroutine context and CoroutineStart.DEFAULT. Case 3 is different. It passes CoroutineStart.UNDISPATCHED explicitly with mask 1, so only the context is defaulted. It launches two FetchContinuation jobs back to back and returns the second job. Case 4 uses StringUtilsKt.isBlank on seriesId, and the recording path uses StringMatcher.toLongOrNull on itemId.

The problem is readability and trust, not behaviour. The bitmask form makes it easy to miss that case 3 depends on UNDISPATCHED, which lets the first fetch run until it first suspends before the second launch happens. I will call the library launch directly with EmptyCoroutineContext.INSTANCE and spell out the start mode each time. The item-type branch gets CoroutineStart.DEFAULT. Case 3 keeps the existing `start` local. I could simply drop the mask and keep the wrapper, but that still leaves a project-specific indirection. Writing the call out fully documents the defaults at the call site.

The string helpers should map to StringsKt.isBlank and StringsKt.toLongOrNull. I still need to confirm the old helpers meant the same thing. isBlank should count whitespace-only ids as blank, so sourceType becomes null for them. toLongOrNull should return null rather than throw on a non-numeric recording id, so the error state carrying the title is still set and nothing plays. If either helper differed, for example by trimming or accepting signs differently, the swap would change behaviour.

The same conversion is needed in ActionDispatcher, ScheduleViewModel and the player controller, each with the matching imports. Tests should check three things. In case 3, the first fetch starts before the second job is created, and the returned job is the second one. A whitespace-only seriesId yields a null source type. A non-numeric recording id produces the error state with the title instead of starting playback.